When the call popup is already open and a second call arrives from a different user, the popup keeps showing the first caller. It should switch to the new caller, so the person answering sees who is actually calling now.

In AVPopupActivity, onNewIntent runs ARouter's inject and then showPopup. Injection reads extras from the activity's current intent, and that is still the one that launched the popup. The new intent passed to onNewIntent is never stored, so the "user" extra comes back as the old caller and the popup is rebuilt with stale data. The fix is to call setIntent(intent) before injecting. I prefer this to pulling extras out of the new intent by hand, because it keeps injection as the single path for the fields. It also means later calls to getIntent see the current call.

The existing test in CallScreenTest only builds the activity once, so it cannot catch this. I'll launch it with a copy of the user renamed to "小丽" and check that name is displayed. Then I'll deliver the original intent through controller.newIntent and check that "小美" appears. The hangup step afterwards then also runs against the second caller.